The DVR settings screen crashes when a user taps a channel-level option (rename, image control, cloud registration and similar) before any channel has been selected. The same image-control option also crashes while the ability level is still loading. Taps like these should do nothing until the required data exists, not bring the app down.

In `Fara419DvrSetActivity`, the `R.id.a0c` case calls `queryCloudRegistration(selectedNode.getUmid())`, and every branch of `onViewClicked1` reads `selectedNode` (for `getConnParams()`, `dev_ch_no` and so on). None of them checks for null. So a tap before a channel is chosen throws a NullPointerException. The image-control branch guards `abilityLevel` against null but then calls `abilityLevel.getValue().getEnable_Inversion()`. That means a holder that exists but has no loaded value still crashes, even though the comment there says the reversion extra should just be left out until loading finishes.

I'll put one early return at the top of `onViewClicked1`, since every case there depends on the channel. That is simpler than guarding each case. The `a0c` case lives in a different handler whose other cases may not need a channel, so it gets its own local check. For the ability level I'll also require `getValue()` to be non-null, so the intent goes out without "reversion" instead of crashing. Tests should cover each button with no selected node (nothing happens, no crash) and image control with an empty ability level (the intent has no reversion extra).